Issue 37.2: in 任务中心 (the task center), the 测算运势 and 分享时辰 tasks should take the user to the 黄历 (almanac) tab and show that task's guide: "点击这里测算运势" for the first and "点击这里查看时辰" for the second. This must also hold on a device that has opened 黄历 before and already has its almanac tools stored. Nothing in the test suite checks this case yet, so a break in it could ship unnoticed. A regression test should cover both tasks, one after the other, in a single session.

The guide tests in this class already drive 任务中心 tasks to the main screen. The existing case ends by searching the main window's decor view for "点击这里分享" and asserting that there is exactly one match and that it is shown. No test covers the 测算运势 and 分享时辰 tasks, and none covers a device whose 黄历 tab opened earlier. On such a device the almanac tool data already sits in SharePreferenceUtils, so the page probably takes a different path than on a first launch. I want a test that pins down Issue 37.2 for that case.

To set up "opened before", I could hand-build a ConfigEntity.AlmanacTool. It is more faithful to fetch it the way the app does: call ConsultationManager.getAlmanacToolsNew against the test backend through LightFlowTest.reply, wait for the result, and store its data with putAlmanacToolData. That needs an unchecked cast to BaseEntity<ConfigEntity.AlmanacTool>, so the method carries @SuppressWarnings("unchecked"). The remaining setup follows the login, privacy and start-config steps the other tests use: loginBySms, a paused ShadowChoreographer, the privacy key, preInit, onPrivacyAgree and storeStartConfig.

Both tasks share the same flow, so I put it in a helper, tapTaskShows. It opens TaskCenterActivity, follows to it, and keeps idling the main looper in 100 ms steps until a view with the task title appears. It clears the found list on every pass because rows are bound again as the list loads. It then climbs three parents from the title view to the row and clicks task_center_item_button. I should confirm that three levels is right for the row layout. After the click it idles 60 times at 50 ms so the tab can switch, the task can reach the page, the page can scroll and the guide can appear. It returns true only if the guide text occurs exactly once and is shown. A single count would fail on a duplicate overlay as well as on a missing one.

Between the two tasks the first guide has to go away. The guide dismisses on a tap, so I click the last child of the decor view, which is probably the guide overlay. Because the second task runs in the same session, the test also shows that one guide does not block the next.

The task list must show every row, including 分享时辰 further down. I therefore set a tall screen with @Config(qualifiers = "w360dp-h1600dp") rather than scrolling the RecyclerView in the test. Scrolling would add timing noise to the row lookup.

Cleanup matters because of shared state. The main activity finishes and closeFinished runs, so no tab of this test can pick up a task in the next test. ZendeRaApplication.isInitPush is reset to false so the next test's init follows its activities again, as it would in a new process. The test needs new imports: ConsultationManager, R, BaseEntity, ConfigEntity and LightFlowTest. Together these make the test pin down three things: each task lands on 黄历 with its own guide text, the guide is visible, and it works with the tool data stored beforehand.